The input-screen binding class for the transaction number field does not line up with the standard AndroidX data binding and lifecycle libraries. It imports a lifecycle type under an unclear name and overrides base-class hooks through short, unclear method names. It also sets the text and the search callback through a project-local adapter. The class should work against the real data binding runtime, so the number field shows the view model's tujuan value and the search callback is attached. Keep the current behaviour: the dirty bits, the null handling, and the ClassCastException for a non-String value.

The class currently extends ViewModelHolderBinding and relies on names I can't place. It imports androidx.lifecycle.z_2 for the observed tujuan field. It builds its view array with C(...) and overrides A(), D(...), v() and z(). It calls F() and H(0, ...) and reads the value with d(). Text and callback go through adapters.BindingAdapters. The logic is plain. Invalidating sets mDirtyFlags to 0x4 and asks for a rebind. The field-change hook sets bit 0x1 only for local slot 0 with field id 0. The execute pass reads viewModel.tujuan, registers it in slot 0 and casts its value to String. It pushes that text whenever any of the 0x7 bits are set, and attaches the callback only when bit 0x4 is set. The problem is not the logic. These names don't match what ViewDataBinding and LiveData actually expose, so the overrides don't hook into the runtime.

I'll map each name to its counterpart in the library. z_2 becomes LiveData, and d() becomes getValue(). C becomes mapBindings, which also takes a leading DataBindingComponent argument; I pass null, and the count of 10 stays as it is. A becomes invalidateAll and F becomes requestRebind. v becomes executeBindings, z becomes hasPendingBindings, and H becomes updateLiveDataRegistration. D needs more care than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current signature puts fieldId before the object. I have to reorder the parameters, not just rename the method, or the override won't match. The body still casts the object to LiveData and forwards fieldId.

For the adapters I'll use androidx.databinding.adapters.TextViewBindingAdapter directly and drop the local wrapper. setText maps straight across. For the callback, setTextWatcher takes before, on and after listeners plus a final text-attribute-changed listener. I pass null for the first three and searchCallback last. That means searchCallback has to be usable as that last listener type, and I still need to check this. The other option is to keep a thin project adapter, but the sibling bindings being reworked alongside this one call TextViewBindingAdapter directly. Staying consistent with them is simpler.

Other things need to move with this class. ViewModelHolderBinding must extend ViewDataBinding, or these overrides have nothing to override; that probably changes elsewhere. ProductItemBinding gets the same renames. There, requestRebind is re-declared public because a fragment sets the view model and dirty bit itself. I should check whether any caller does the same with this class before I leave requestRebind protected. Any code that still calls A() or v() by the old names will need updating as well.

A test should pin down the following:
- Right after construction, hasPendingBindings reports true, since invalidateAll leaves 0x4 set.
- After executeBindings, nomorInput shows the String held in viewModel.tujuan.
- A null viewModel, or a null tujuan, leaves the text null.
- onFieldChange with slot 0 and field id 0 returns true and marks the binding dirty.
- Any other field id returns false and leaves the dirty flags unchanged.
- The watcher is attached on the pass after invalidateAll, and not on a later pass caused only by a tujuan change.